The recognition-record and tool-user screens still build their API request callbacks with the older result-callback class. The project is moving its request callbacks onto the newer result-callback type, and these view models need to follow so they keep compiling and handling responses the same way. Loading the record list, deleting a record and fetching the tool user should behave exactly as before. Local Room records should still map to list items with the same field values.

Right now `ToolRecognitionRecordViewModel` imports `unnamed.ResultCallback` and passes `ResultCallback(onSuccess = ...)` to `getRecognitionRecord` and `deleteRecognitionRecord`. `ToolUserViewModel` builds `ResultCallback<ToolAISMUserBean>` with a positional lambda for `request`. I'm switching all of these to `ResultCallback3`. I'd rather change the imports and call sites directly than add a typealias that keeps the old name alive, because an alias would hide which type each call really uses. The `onSuccess` bodies stay the same: paging sets `loading` and logs, and delete decrements `itemCount` and sets `deletePosition`. The named `onSuccess` argument and the positional lambda form both have to resolve against the new class, and I still need to check that against its constructor.

The Room-to-item mapping builds `RecognitionRecordBean.RecordItemBean` with named arguments (`id2`, `objectId`, `recordType`, `userIds` and so on). I'm turning these into positional arguments, probably because those parameter names don't line up cleanly with what the build now resolves. Positional calls only work if the order matches the constructor exactly. So I need to confirm the sequence: id, the empty id2, the two zeros, type, `imaUrlFace` twice for userIds and userUrl, three empty strings, `time.toString()`, two more empty strings, and `isVip` of 1. A swap among the many empty-string and zero slots would still compile without complaint, so that is the main risk here.

Other view models that use the old callback probably need the same update; I'll search the project for remaining references. A test should check that a Room entity maps to an item whose record type, both face-URL fields, add time and `isVip` match what they are today. It should also check that a successful delete still decrements the count and reports the deleted position.